The video manager classes are full of casts that do nothing, such as casting an int to int when reading the player's duration, current position, or the video width. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In this class, getDuration and getCurrentPosition wrap mMediaPlayer's return values in an (int) cast. Those methods already return int, so the cast is a no-op. The surface-sizing code does the same with lp.width = (int) videoWidth, and since videoWidth is assigned straight to lp.width afterwards, it is an int too. I will drop these casts.

I will keep the casts that change the result: the (int) around the float products and quotients, and the (float) promotions in the aspect-ratio math. Behaviour does not change. The same values reach the layout params and the callers, so existing tests only need to confirm that the reported duration, position and computed surface size stay the same. The other video manager classes have the same redundant casts and get the same cleanup. That includes float-to-float casts where videoWidth and videoHeight are already float.